The captcha image loading in the password-retrieval screen (and the registration screen) stores the Glide request in a typed local variable. That forces extra imports the code doesn't otherwise need. Tidy it into a single fluent load with no change in behaviour.

When the captcha response arrives, RetrievePasswordActivity sets the uuid as the tag on etImageCede and Base64-decodes the "img" field into a byte array. It then builds a RequestBuilder<Drawable> from Glide.with(this).load(decode) and keeps it in a local called load. Only afterwards does it call diskCacheStrategy(DiskCacheStrategy.NONE).into(ivImageCode). The local is used exactly once. It exists only to be named, and naming it is what pulls in android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder.

I'll write it as one chained call and drop those two imports. Disk caching stays at NONE, because each captcha is a fresh image under its own uuid, and the existing comment explaining that stays. RegisterActivity has the same pattern, so I'll apply the same edit there to keep the two screens consistent. Behaviour shouldn't change. A manual check that the captcha still loads on both screens is enough, and I'll confirm the build still compiles with the imports gone.